Two things at app startup are wrong today. When a user taps several push notifications before the JavaScript side is ready, only the last tap reaches JavaScript as "notificationClicked"; the earlier ones are dropped. Every tap should be delivered, in the order received, once the React context exists, followed by any later taps as usual. Separately, the splash screen's load time is never measured. A SPLASH_LOAD_TIME trace should start when the main activity is created and stop when JavaScript calls stopSplashTrace. A repeated stop call must not log a second stop.

Right now NotificationEmitter holds a single nullable `pending` WritableMap. When `emit` runs with no `reactContext`, it overwrites that field. `attach` then sends only whatever is stored. So two payloads arriving before attach leave only the second one. The JavaScript side may use the first link for routing, so losing it is a real bug. I will turn `pending` into an `ArrayList<WritableMap>` and append to it in `emit`. In `attach`, I set `reactContext` first, copy the list, clear it and emit each entry in turn. Copying before emitting keeps the loop from iterating a list that `emit` could touch. Since the context is already set by then, every entry goes straight to the RCTDeviceEventEmitter in insertion order. I keep the type a list rather than adding a "latest wins" flag, because the class comment now promises that every waiting payload is sent in order.

For the splash trace, MainActivity.onCreate calls `AppPerformanceModule.startSplashTrace()` before `super.onCreate(null)`. The module probably needs a static entry for that call, since the activity runs before the native module exists. The JavaScript-facing `stopSplashTrace` then has to stop that trace and log through the same "Perf" tag as the other traces. The exact shape of the start/stop bookkeeping in the module still needs a look. What matters is that a second `stopSplashTrace` is a no-op and does not log another "stopped" line. JavaScript may call it more than once, for example on re-render.

In AppJobsTest, the push test needs a clean emitter. NotificationEmitter is a process-wide singleton, and an earlier test may already have attached a context. So I reset its private `reactContext` to null through reflection. Then I deliver two link payloads before `launch(null)`. Four events should come out: "table/1", then "table/2", then the existing id/x payload with values as strings, then the empty map for the null payload. That pins both order and completeness.

The performance test calls `stopSplashTrace` twice. It expects exactly six Perf entries in this order: APP_LOAD_TIME started, SPLASH_LOAD_TIME started, APP_INIT_TIME started, APP_INIT_TIME stopped, APP_LOAD_TIME stopped, SPLASH_LOAD_TIME stopped. That places the splash start after the load trace and before init, and it proves the duplicate stop is ignored.